The subtitle grid adapter is called SubtitleTabAdapter2. The name says nothing about its role, and it does not match its own log tag, "SubtitleTabItemAdapter". Rename the adapter to match what it is, so code that uses it is easier to read and search.

The adapter backs the thumbnail grid of SubtitleBean items. Both SubtitleListFragment and FragmentSubtitleTabItem use it. Its class name, SubtitleTabAdapter2, is unclear and gives no hint of its purpose, while its tag field already reads "SubtitleTabItemAdapter". Renaming the class to SubtitleTabItemAdapter makes it match both that tag and FragmentSubtitleTabItem. I rename the class itself and do not add a subclass or alias, so only one name exists.

Every reference has to follow, including the nested SubtitleTabClickListener and SubtitleTabViewHolder types. SubtitleFontClickListener and FragmentSubtitleTabItem implement SubtitleTabClickListener. The two fragments cast view tags to SubtitleTabViewHolder. BorderItemClickListener and ImageLayoutListener hold the adapter, and the startDownload Javadoc names it. Other files probably mention the old name too, including layouts or proguard rules, so I still need to search for it. Behaviour does not change. A clean compile, plus a check that grid taps still reach the listeners, is the right test.